The chat screen builds its text-message and image-upload request bodies as maps that allow null keys and values. A null entry compiles fine but then fails when the request is sent. These bodies should be unable to hold nulls at all, so mistakes show up at compile time.

Both request builders in Chat declare formBody with nullable keys and values: MutableMap<String?, String?> for the message form and MutableMap<String?, RequestBody?> for the multipart image upload. The typing lets a null user field or a null RequestBody slip in without complaint. That only surfaces once the call is made, probably as a Retrofit complaint about null map entries. I am narrowing both to MutableMap<String, String> and MutableMap<String, RequestBody>, and the matching parameters on the API service probably need the same change so the two line up.

Each value put into these maps now has to be non-null at the call site. In the message path, the logged-in-user chain already throws inside the try when a link is missing, so that case stays caught rather than writing a null. In the upload path, a null MediaType from MediaType.parse still yields a non-null RequestBody, so that should typecheck. The remaining assignments still need a look for nullable sources. A test should confirm that sending with no logged-in user is handled by the try rather than crashing, and that an image upload still builds every part.